When a cloud folder's size is larger than the stored cloud size total, the total is left unchanged. It keeps showing space as used that is no longer in the cloud. The total should instead drop to zero and never go negative, so the reported cloud usage stays accurate.

In refreshCloudSize, after the delete check, the code subtracts folder.totalSize() from the stored "cloudSizeCurrent" value. It writes the result back only when the result is greater than zero. So 500 minus 200 stores 300, but 100 minus 200 writes nothing and leaves 100 in place. A difference of exactly zero is also skipped. This leaves a stale positive total whenever the stored figure was already smaller than the folder, which can probably happen when the running total drifts. The comment above the subtraction describes this skip behaviour.

What I want is to always write the value, clamped at zero. Writing it with coerceAtLeast(0L) does that in one call. Going negative is still avoided, and overshooting now correctly reaches zero. The equal case stores 0 as well. I'll update the comment to say 100 - 200 stores 0. A test should check all three cases: 500/200 stores 300, 100/200 stores 0, and 200/200 stores 0.